FileComparator's parameters and local variables carry generic names such as paramFile1, paramObject2 and i. These say nothing about their role and make the ordering logic harder to read. Give them meaningful names and keep the sort behaviour exactly the same.

FileComparator orders files so that directories come first, and each group is sorted by name ignoring case. A path that does not exist counts as a non-file, so it sorts with the directories. The logic is short, but names like paramMediaItemProvider, paramObject1 and a result held in i hide what each value is. The constructor can simply name its argument owner, matching the field. The compare overload and compareFiles can use file1 and file2, and the local becomes result. I considered going further and returning directly from each branch. I am keeping the single result variable so the control flow stays identical and this remains a pure rename with no behavioural risk.

The same renaming is happening in other classes, such as PhotoDownloadObserver, so this fits that effort. Parameter names are not part of Java call signatures, so callers need no changes. A test should pin down the ordering: a directory before a file, case-insensitive name order within a group, and a missing path grouped with the directories.